The record screen, like the main and favorites screens, uses bare numbers where the Android framework has named constants. View visibility is set with 8 and 0, a toast duration is passed as 0, permission results are compared against 0, SDK levels are written as 23 and 33, and the requested permissions are typed out as string literals. A reader has to know or look up what each number means, and it is easy to get one wrong. The code should say what it means in framework terms, with no change in behaviour for users.

In RecordActivity the permission array lists RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as string literals. The two text views are hidden with setVisibility(8), which is GONE. The permission request is guarded by SDK_INT >= 23, which is M. The missing-recording toast passes 0 as its duration, which is LENGTH_SHORT. In onRequestPermissionsResult, each grant result is compared with 0, which is PERMISSION_GRANTED, and storage also counts as granted on SDK 33 and above, which is TIRAMISU. A comment in that method explains that 0 means granted. Every one of these values is correct, but none of them can be read without knowing the framework's numbering.

I'm swapping each literal for its framework constant. That means Manifest.permission for the array, View.GONE for visibility, Toast.LENGTH_SHORT for the toast, PackageManager.PERMISSION_GRANTED for the grant checks, and Build.VERSION_CODES.M and TIRAMISU for the SDK gates. It needs imports for Manifest and PackageManager. The constants have the same values as the literals, so the compiled behaviour is identical. Once the check reads PERMISSION_GRANTED, the "0 means granted" comment is redundant, so I'll trim it and keep only the note about a cancelled request leaving the flags false. I'm leaving request code 200 as it is. It is the app's own value rather than a framework constant, and a comment already ties it to the check in onRequestPermissionsResult. Pulling it into a field would be a separate cleanup.

Nothing at the edges changes. The try/catch around the result arrays still handles a cancelled request with empty arrays. The storage flag still treats SDK 33 and above as granted. The same cleanup applies in MainActivity, which needs a View import for its visibility calls, MATCH_PARENT in place of -1, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. FavActivity also needs a View import for its empty-view visibility.

Since behaviour is unchanged, a test only has to pin down what already holds. The text views hide under the same conditions. A denied microphone or storage result still leaves its flag false. A granted result still sets it true. On TIRAMISU and above, the storage flag is true even when storage is denied. The project also has to compile cleanly with the new imports.